The offer purchase request still reads from the old purchase object and its old accessor names. The store model has moved to new accessor names: the offer id, the page id and the item's product id. As it stands, the request no longer compiles against the renamed model. It should keep building the same claim, purchase and product-purchase URLs, and keep refreshing the page's offers afterwards, using the current model.

Today OfferPurchaseRequest takes everything from getPurchase(). It uses getPageId() to find the page whose offers list it refreshes. It uses getOfferId() and isClaim() to choose between "offer/{id}/claim" and "offer/{id}/purchase". When there is no offer id, it falls back to "product/{id}/purchase" using getProduct().getId(). Across the project the model is being renamed. In MessageUrlUtils, for example, an offer's id is now getOfferID() and its store item is getItem(), which exposes getProductID(). So this request should read from getOffer() with those names. I am swapping accessors one for one and not restructuring the flow, because the URL shapes and the claim/purchase branch should stay exactly as they are.

There is one edge case. The product branch relies on getItem() being non-null whenever getOfferID() is null, and the existing comment already states that assumption for the product. I still need to check that getOffer(), getPageId() and isClaim() exist on the new Offer interface. A test should pin down all three URLs (claim, offer purchase, product purchase) and confirm that the page lookup uses the offer's page id.